Installing a downloaded app update is broken on Android 7 and later. The "download finished" step hands the installer a raw file:// address to the saved APK, which newer Android versions refuse to pass outside the app, so users cannot install the update. The installer should receive the APK in a form it can open on Android 7+, while older devices keep working.

Right now installApkN builds the install intent from Uri.fromFile(AppUpdateFileUtil.updateFile), sets ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. From API 24 a file:// URI crossing app boundaries causes an exposure error, and the installer cannot open it anyway. The fix is to serve the file through a content:// URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, since older installers handle file:// and FileProvider brings no benefit there. FileProvider only works once the manifest declares a provider with that exact authority and a paths resource covering the directory where updateFile lives. I still need to check that, or getUriForFile will throw.

The test should stop asserting equality with Uri.fromFile. It should check that the intent's data uses the "content" scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and confirm the bytes match the downloaded APK. That last check proves the provider configuration actually resolves the file. The Uri import in the test then becomes unused.